In the tieba list, rows can show stale data when they are reused while scrolling. A post with props value 4 can keep a label left over from an earlier row. A post whose category matches none in the list can show another post's category. Each row should reflect only its own post.

The adapter reuses row views through a holder. In the props switch, values 1 and 2 show the props view and set a label, and the default hides it. Case 4, though, just breaks without touching the view. A recycled row that last displayed a props-1 or props-2 post therefore keeps its visible label. The category block has the same weakness. It only writes categoryView when the loop finds a category whose cid matches, so a row with no match, or with a null or empty categories list, keeps the previous text. I'll make case 4 hide propsView like the default does. I won't delete the case, because keeping it spells out that 4 is deliberately unlabeled.

For the category, the simplest reset is to clear categoryView's text to an empty string before the lookup. A match still overwrites it, and the first match still wins. A sibling comment adapter probably needs the same care: it clears its text view when item.text is null.

A test should bind a props-1 row and then rebind it with props 4 and with an unmatched cid. It should assert that propsView is GONE and categoryView is empty.